The Swing report tests, such as SCE1006Test, call shared helpers whose names are too generic: one opens a task screen by class name and one prints a report and returns its text. They should be renamed to clearer names, with every test keeping the same behaviour.

Right now SCE1006Test opens the SCE1006 screen with `abre` and gets the report text from `imprime`. The test then fills the item range and the balance date and selects `rdoAbaixoEstoqueMinimo`. It asserts that ZZSCE1 appears in the output and ZZSCE2 does not. The names `abre` and `imprime` say little about what they do. One opens a task from its fully qualified class name and the other prints the report and hands back the text. Across a growing set of SCE and SCA tests, that makes the helpers easy to confuse with other opening or printing routines. I plan to rename them to `abreTarefa` and `imprimeRelatorio`. I am choosing a rename over adding overloads next to the old names, because keeping both would leave two names for the same thing.

The rename only works if every caller moves in the same step. That includes SCE1001–1006, 1012 and 1014 and the SCA2xxx tests. The SCA tests only call the print helper in the parts I plan to touch, so I still need to check how they open their screens. The shared helper definitions are probably in a common base class or utility, and that needs a look. The setup and assertions stay exactly as they are. A compile plus the existing suite passing unchanged is enough to show nothing else moved.